The battle scene draws its row of "movechecker_on" markers with a loop hard-coded to five, so the markers no longer match the field if its row count changes. They should follow the battlefield's actual row count. The Back handler should also be tidied, with its behaviour unchanged.

Where the layerHPRune overlay is built, the loop places one "movechecker_on" sprite per row at y = i * 75, but it counts to a literal 5. BattleField already has RowMax, and the loop should bound on that so the markers stay in step with the field. The 75-pixel row spacing is still a literal. Ideally it would come from BattleField too, but I can't confirm such a constant exists, so I'm leaving it alone. With the current row count the output should be the same. A test should check that the number of sprites attached equals BattleField.RowMax.

onPressBack keeps a local flag and only returns it at the end. I'm switching to returning straight from each branch. It still hands Back to mCurrentChildScene and passes on its result when a child scene is open. Otherwise it fires "btnPause" and returns true. A test should confirm both paths return the same values as before.